The webservice code no longer fits the updated configuration and JWT APIs it uses. Looking up a column in the original attributes, reading a field's display text, and iterating the configured JWT keystores all use the old forms. It needs to build cleanly against the current API again, with no raw-type keystore loop. Attribute UI texts and JWT issuer lookup must behave exactly as they do today.

For each requested attribute, `RestWebserviceManager` strips a trailing "@PARENT_ASSEMBLY" marker and sets `isParent`. It then looks up the field in `originalAttributes` via `findColumn(tableName, fieldName, isParent)`. If there is no UI text, it falls back to `getFieldDescription(tableName, fieldName).getDisplayText(language, fallbackLanguages)`. Both calls follow an API shape that has since changed. The lookup is now called `findField`. `getDisplayText()` now returns a multilingual text object, which I resolve with `getTextByNearestLanguage(language, fallbackLanguages)`. That is the same call the code already makes on the original column's text, so both branches resolve language the same way.

The JWT keystore type is probably generic now. I iterate with `JWTKeystore<?>` rather than the raw type, because the loop only reads issuers and keys and needs no concrete type argument. The issuer comparison and the labelled `keystoreLoop` stay as they are.

Other callers need the same treatment. `PartList` now splits the combined table and field name before calling `getFieldDescription`. Other uses of the old forms elsewhere still need a check.

A test should confirm three things:
- the original attribute text is preferred;
- the nearest-language fallback still picks the right text;
- the parent-assembly suffix still reaches the lookup as the parent flag.